The top-up page's product list should show products side by side in a grid, not one per row, and tapping any product should make it the selected one. The test for this page only checks that a default product gets selected. It should also confirm the grid layout and that a tap changes the selection, so a layout regression or a broken click handler gets caught.

Right now the TpPayActivity test starts the activity with a stubbed account, checks that the selected pay channel matches the checker's name, idles the looper, and waits until selectedItem is non-null. It then clicks btnPurchaseNow and expects a web pay intent. Nothing checks how the products in mRvRecyclerView are laid out, and nothing checks that tapping a product other than the default one selects it. The page is meant to show the products per channel in a grid, so I want the test to state that directly.

Under Robolectric the RecyclerView has no real layout pass, so I measure it myself at an exact width of 1000 with an unspecified height, then lay it out to its measured height. That keeps the test independent of any fixed screen size. After that I look up the view holders for positions 0 and 1. For a grid, the first item needs a positive height, and the second must share the first's top and start at or after the first's right edge. A vertical list fails that check. Then I click the second item and assert that selectedItem equals productAdapter.getItem(1). This probably needs a channel with at least two products, and those fields must be reachable from the test. The class comment changes to mention the grid. The purchase and web-intent checks stay as they are.